The main screen's bottom tab bar has buttons for the shopping cart and "mine" pages, but only the "more" page is reachable in the pager. Tapping those tabs shows nothing useful. Users need the cart and their personal page in the main pager, alongside "more".

Right now MainActivity's TABS array holds only R.id.five, and the pager adapter's getItem switches on TABS[position] to return a MoreFragment. The pager and the radio buttons are kept in step through that array, so any tab id missing from it simply has no page. The fix fits the existing design: I extend TABS to R.id.three, R.id.four, R.id.five in page order and add cases that return ShoppingCartFragment and MineFragment. I am not adding a separate position-based mapping. Switching on the tab id keeps page order defined in one place, and the same index sync already used in MainActivity then covers the new pages.

Those two fragment classes have to exist under the fragment package. The layout probably needs a look to confirm that R.id.three and R.id.four are radio buttons in the group. The page count presumably follows TABS.length, which is worth checking. A test should check that tapping each tab selects the matching page and the matching fragment type, and that swiping selects the matching button.